The parameter of `invoke` in the fragment callback classes is named `p0`. That name says nothing about what the argument is. The breathing, chakra and category callbacks all dispatch on a type code and cast this single argument to a different type in each case, so the vague name makes the casts harder to follow. Give the parameter a readable name in every one of these callbacks. Keep the dispatch, the casts and the behaviour exactly as they are.

`CustomBreathingCallback.invoke` switches on `type` and casts its one argument to whatever the target handler expects. Case 0 casts to `Result`, cases 1 and 7/default to `Boolean`, cases 2 and 5 to `Integer`, cases 3 and 4 to `String`, and case 6 to `OnBackPressedCallback`. It then forwards the value to a static method on `CustomBreathingFragment`. The existing comments already explain that a null `Boolean` or `Integer` throws NullPointerException when unboxed, and that a wrong argument type throws ClassCastException before any handler runs. The parameter itself is called `p0`, so a reader has to work out from each cast what is actually being passed in.

The argument is heterogeneous: a result, a flag, a count, a phase string or a back-press callback, depending on `type`. A specific name would be wrong in most branches, so I'm going with the neutral name `value`. I'm not introducing typed sub-interfaces or splitting the class, because that would change the `Function1` contract the callers depend on. This is purely a rename. No behaviour changes: the switch cases, the default fallthrough and the casts all stay as they are.

The same pattern, a `Function1` with a `type` switch and `invoke(Object p0)`, repeats across the sibling callbacks: `BreathingCallback`, `ChakraExercisesCallback`, `CustomBreathingProgramCallback`, `BreathingDetailsCallback`, `ChakrasCallback`, `BreathingSummaryCallback`, `BreathingProgramsCallback`, `LorvinixCategoriesCallback` and probably a few more. I'll rename the parameter in all of them so they stay consistent. Existing tests should pass unchanged, since a parameter name doesn't affect dispatch or the exceptions thrown on a null or mismatched argument.